On the edit-description screen, the save handler copies each text box into a host field whose name has nothing to do with the box. blogReview1 is stored in draftCode, blogName1 in pendingLink, the description in pendingTitle, and so on. The code's own comment has to warn that the mapping is not one to one by name. That makes it easy to wire a box to the wrong request parameter and hard to check the pairing. The held values should be named after the box they come from, and what gets saved and sent must not change.

Right now SaveDescriptionClickListener reads nine EditTexts on the host activity. For each one whose trimmed text is non-empty, it stores the trimmed text in a String field. A blank box keeps the old value. The fields are draftCode, draftLink, draftNote, draftTag and pendingLink, pendingNote, pendingTag, pendingCode, pendingTitle. Their names give no clue to where they come from. The update task then sends these fields under blog_review_1, blog_review_1_text and the other parameters. It has a comment saying the server reads them by name, so swapping a pair swaps the stored values. With names like these, the only way to check a pairing is to trace it through two files.

I'll rename each field to its box's name plus "Value", for example blogReview1Value and videoName2Value, and use descriptionValue for descriptionField. The listener comment will state that rule instead of warning about the mismatch. The alternative would be to keep the names and add a lookup comment, but that keeps the trap in place. The rename has to cover the field declarations in EditModDescription and the reads in EditModUpdateTask, where each parameter must keep the same source it has now. AddModBrand and AddModBrandListener have the same brand* tangle, so I'll apply the same rule there, with brandNameValue and modTypeValue for the two boxes that exist only on that screen. Its comment about whitespace-only names should mention brandNameValue. While I'm in EditModDescription I'll also rename profleImgBitmap and the misnamed imgPngJpeg buffer.

Behaviour must stay the same: the blank-keeps-old rule, storing values even with no network, and the URL parameter order. A test should fill all nine boxes with distinct strings, trigger save, and check that each one ends up under the right parameter in the request. It should also check that a blank box leaves the earlier value in place.